On the HDD/recording settings screen, changing the overwrite period can leave the UI in a bad state. If the device or channel is missing, the overwrite switch keeps spinning forever. If the overwrite change fails, the restored value is sometimes the wrong earlier one, and the spinner may not stop. Separately, when fetching HDD info fails, the screen reports success on the UI thread after already reporting failure on the calling thread. The screen should always end its loading indicator, restore the correct prior value on failure, and show a failed load only when the load failed.

In the overwrite-setting path, `recordCardItemSwitchView` starts loading, but the early return for a null `mEditDevice` or `mEditChannel` never stops it, so the spinner sticks. The callback `mSetOverwriteCallback` is created lazily, only when null. Its lambda captures `oldOverwriteDays` from the first call, so every later failure calls `onSetOverwriteFailed` with that first value and puts back a stale overwrite setting. On the failure path, `stopLoading` is only called inside the callback before the failure handler runs. I also want the handler itself to stop loading on the UI thread, so any caller of `onSetOverwriteFailed` leaves the switch idle.

I could rebuild the callback on every call, but it is probably kept so the subscription to command 2028 stays stable. So I keep the single callback and store the value to restore in a volatile field. I set that field right before subscribing, and the lambda reads it when it runs. Volatile is needed because the callback runs off the UI thread. If two requests overlap, the last one written wins, which is acceptable for a single switch. I add `stopLoading` to the null-device branch and inside the UI post in `onSetOverwriteFailed`. Calling it twice on failure should be harmless, but I still need to check that `stopLoading` doesn't mind being called again.

`onGetHddInfoFailed` currently posts `loadSuccess()` and then calls `loadFailed()` on the caller thread, and the posted `loadSuccess()` overrides the failure. I move `loadFailed()` into the `runOnUiThread` block after `loadItems()` and drop `loadSuccess()`, then update the doc comment to match.

Tests should cover these cases:
- Two failed overwrite changes in a row each restore their own prior value.
- A missing device stops the spinner.
- A failed HDD info fetch ends in the failed state.